Two tests in the search test class both start by opening the live search, typing a keyword, pressing Enter and then building the full-results screen from whatever activity search launched. That setup is copied almost word for word, and the copies have already drifted: only one of them checks that Enter actually led to the full-results screen. The other would go on to build the screen from whatever intent came back. I want that opening step written once and shared by both tests, and both should confirm that Enter lands on the full-results screen. This matches the cleanup being done in the profile tests.

Right now `enterOpensFullResultsPagedByTenOnScroll` and `fullResultsShowEachRowsMrpAndAskAgainForAPageThatFailed` each build a `SearchActivity` with Robolectric and find `search_edtText_search`. Each sets a keyword ("test" in one, "e" in the other) and dispatches an ACTION_DOWN Enter key event. Each then builds a `SearchMoreActivity` from `shadowOf(search).getNextStartedActivity()`. The first test keeps the intent in a local and asserts that its component class is `SearchMoreActivity`. The second passes the intent straight into `buildActivity` with no check. So if Enter stopped opening the full results, the second test would fail in some confusing way further down, not at the point where things went wrong.

I'll pull this into a private static helper that takes the keyword and returns the set-up `SearchMoreActivity`. The helper keeps the class-name assertion, so both tests get it. The only input that differs between the tests is the keyword, so one string parameter is enough. Each test still finds `recycler_view` itself, because the later waits and assertions are specific to each test. I'm not turning this into a base-class method or a JUnit `@Before`. The other tests in the class presumably don't all begin from the full-results screen, and the keyword varies. A small named helper reads better at the call site. It is also the same shape I'm using in the profile tests, where an `openEditForm` helper replaces the repeated profile-menu-to-edit-form sequence.

The helper sits next to the other private helpers near `assertMrpShownWhereItDiffers` and gets its own one-line doc comment. It uses `Intent`, `EditText`, `KeyEvent`, `shadowOf` and `assertEquals`, which the tests already import, so no imports should change. The wait on the first page stays in the tests and not in the helper. The two tests wait for different conditions: one expects 16 items and "₹450", and the other fills rows in any order.

No production code changes. What the tests pin down stays the same, except that the MRP and failed-page test now also fails early if Enter doesn't start `SearchMoreActivity`. That is the intended tightening. Both tests should still pass as before, which confirms the extraction kept their behaviour.